Saving a new CAD document now records its CAD name in the namespace of the master's container. The removeBadCADNamespace test still builds namespace rows by hand as if nothing did that, and it counts every row in the store. It should stop duplicating what the save already records and ignore rows that belong to other tests' documents. It must still check the same expected outcome.

Today the test sets up its own namespace rows: bad.prt in both Product and Project, and good.prt in Product. It then runs removeBadCADNamespace and lists every EPMCADNamespace row as "cadName@container". Now the document service records the CAD name in the master's container whenever a new document is stored, and it is probably started with the other services. So the master() helper already yields bad.prt@Product and good.prt@Product, and creating them by hand again would double them up. Only bad.prt@Project, the stray row in the iteration's container, still has to be made explicitly, because the service records the name only in the master's container. The expected result stays "bad.prt@Project" and "good.prt@Product".

The second problem is that other tests now leave namespace rows behind for their own documents, so listing the whole table would pick those up. I could narrow the QuerySpec with a SearchCondition on masterReference, but that needs one condition per master. Keeping the row only when its master is bad or good is simpler and reads plainly; this relies on equality of persisted masters, which probably compares by identity and still needs a look. I'll also reword the master() javadoc to say that saving it records its CAD name in the first container.